The price label's row layout builds its measure policy through an opaque helper, RowKt.a. That name gives no hint of what it does, so the code is hard to read and maintain. It should call the row measure-policy helper by a descriptive name, consistent with how other Compose layout helpers are being named across the codebase.

In PriceLabel, the composable that draws the price text picks a format string, using the "pt" variant when isMyTicket is true. It builds a spacedBy(4) arrangement with vertical centering and then gets the RowMeasurePolicy from RowKt.a(arrangement, alignment, restartComposer, 54). The name "a" says nothing about its job, which is to produce the row measure policy from an arrangement and an alignment. Other places nearby are moving to descriptive names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, and a rememberSaveable wrapper in ComposeJvmNames. I want this call to match them.

I will keep the same arguments, including the 54 changed-flags value, and the same composer. The only thing that changes is the name of the call, so layout behavior stays the same. In another file the call sites add explicit casts to RowMeasurePolicy and ColumnMeasurePolicy. That suggests the return type of rowMeasurePolicy may be wider than RowMeasurePolicy, so I need to check whether this assignment compiles without a cast. I also need to find any remaining RowKt.a or ColumnKt.a callers. A quick check that the price row still spaces and centers its children is enough.